Opening the edit page for a saved address goes through AddressPresenter.deleteAddress. Instead of loading the address to edit, it sends a delete request. Opening the edit page should only load the address list so the page can show the address, and nothing should be deleted.

Today deleteAddress builds a map of the token and id, passed unchecked, and subscribes the service's deleteAddress call to addressListObserver. That observer handles an address list, and the edit page probably picks its address out of that list by id. So the endpoint and the observer do not match. Merely opening the page removes the user's address, and the observer gets a reply it was not built for.

The smallest fix is to keep the parameters and the observer and point the call at getAddressList. The edit flow then gets the list it expects. Renaming the method would mean checking every caller, so I am leaving the name alone for now. I am also extending the comment so the next reader knows the call only loads the list. Empty tokens or ids still go out as given. A test should check that calling deleteAddress makes a single address-list request carrying the token and id, and never a delete request.